When the app reports a learning-progress flag in the background, a failure while recording the analytics event (for example, building the event map or calling the analytics SDK) currently aborts the whole upload. The server request never goes out. Any exception in that block is also swallowed silently, which makes such failures invisible when debugging. Analytics trouble should not stop the progress report from reaching the server. Exceptions from the reporting work should show up in the logs, and the follow-up steps should still run as they do today.

Inside the runnable, when the report is not historical (`!isHistory`), the code builds a map of course id, title and completion time and passes it to `PAData.onEvent`. It then calls `HttpRequestGet.requestGet` against the upload endpoint. All of this sits inside one try whose catch block is empty. If anything in the analytics part throws, for instance a resource lookup on `XJLApplication.getContext()`, `TimeUtil` or the SDK itself, control jumps straight to that empty catch. The learn-flag request is skipped and `isUpSuccess` stays false, and nothing is logged.

I'll wrap just the analytics event in its own try/catch and log with `XJLLog.printStacktrace`. An analytics failure then still lets execution fall through to the HTTP request. I could instead reorder the code and send the request first. But keeping the event before the request preserves the current ordering and behaviour when nothing fails, and a local guard is the smaller change. I'll also log in the outer catch rather than leave it empty. The following try block, which updates the in-memory courseware whether or not the upload succeeded, keeps running because that catch still swallows the exception after logging. The comment above the success check says the outer catch "swallows" exceptions, so I'll reword it to say it logs them.

One edge case is a throw inside the HTTP call or the success handling. The outcome stays the same as today (`isUpSuccess` false, later steps run), only now it is visible in the log. A test should make `PAData.onEvent` or the event setup throw and check that the learn-flag request is still issued and the success path still handles a code 0 response. A second test should confirm that an exception from the request is logged and does not stop the courseware update step.